The BenchBlock constructor sets its default state through a chain of redundant nested BlockState casts split across two lines. This is hard to read and easy to break. The default state (facing NORTH, not waterlogged) should be written plainly, with no change in behavior.

Right now the constructor takes the base state from the state definition `f_49792_` and wraps each step in an explicit `(BlockState)` cast. It sets `FACING` to `Direction.NORTH`, then `WATERLOGGED` to false, and passes the result to `m_49959_`. The casts add nothing. The state definition is already typed for `BlockState`, so `m_61090_()` and `m_61124_` probably already return `BlockState`. The nesting only hides a simple two-property chain and forces a line break in the middle of the call.

I'll write it as one fluent chain with no casts. The comment above it, which says both properties must be registered in `m_7926_`, stays true and needs no edit. Nothing else depends on the shape of this expression. If it still compiles without the casts, that confirms the return types line up. Behavior must not change, so a test should check that the block's default state is still facing NORTH and not waterlogged.